Kotlin callers read the CommonAds remote-config ad flags through getter-style calls such as is_load_native_item1(). That reads awkwardly and no longer matches how the flags are exposed. Every call site, wallpaper list included, should read the flags as plain properties so the project compiles and behaves as before.

Today WallPaperViewModel decides whether to slot in each of its three native ads by calling CommonAds.is_load_native_item1(), item2() and item3(). Each ad then also needs network and consent, and its slot goes every PLUS_ITEM items, shifted by the ads already inserted. CommonAds is moving to expose these flags as Kotlin properties, probably vals with getters. The method-call form then stops compiling, so the fix is to read is_load_native_item1, item2 and item3 directly. I am not adding a wrapper function or keeping both forms. That would leave two ways to read the same flag.

The placement logic, the connectivity and consent checks, and the insertion offsets stay exactly as they are. Only the way the flags are read changes. The same rename has to reach PinThemeViewModel, PatternThemeViewModel, IntroActivity and Permission1Activity, plus any other caller, or the build breaks. A test should pin down that, given each flag's value, the wallpaper list gets the same ad slots at the same indices as before.